The about page's two detail rows and the home screen's settings button and labels have nothing behind them. Opening the first row should show a privacy page: files are converted on the device and never uploaded, there is no account, ads or analytics, and the network is used only for update checks and for downloads the user asks for. Opening the second row should show a credits page naming each library and model the app builds on, with its purpose, licence and project link. The home bar should get its settings action and label, and the home screen should show the app's name and description plus a title, supported formats and name for each file category. Without these the screens are empty and the licence attributions are missing.

Callbacks already ends with resolve() returning messages(). The about page needs two detail rows, the home bar needs its settings action, and the home screen needs its labels, and nothing in Callbacks provides any of these yet. I will add them as methods on the same class. It already has getLabel, getString and categoryLabel, so every user-facing string goes through the same lookup as the rest of the UI.

The privacy page is a ScreenInfo: a "Privacy" title and three sentences. The credits page is a CreditsInfo with one card per dependency. The software libraries (FFmpeg/FFmpegKit, ncnn, LibreOffice, woff2, OpenJPEG) are ToolInfo. The two models (Real-ESRGAN, RIFE) are EntryInfo, probably because the page shows them differently. Project names, licence identifiers and URLs stay plain literals, since they are proper names. Only the page title and the purpose text go through getLabel. The settings action is a pm1 built from "Open settings", and its label is "Settings".

The home labels are the part I need to get right. pl0 takes the app name, the description, and then eighteen strings: a title, a formats line and a name for each of six categories, in that order. Writing eighteen arguments by hand invites ordering mistakes. Instead I fill an array in a loop over Image, Video, Audio, Pdf, Document and Font. Each category gets categoryLabel, then its formats from Screens.formatsFor joined with ", ", then its enum name(). The name stays the raw enum name, probably because it is used as a key and not shown as text, so it must not be localised. The order must match whatever pl0 expects; that still needs a look.

Tests should cover three things. The credits page should list seven entries with the stated licences. The privacy text should be exactly those three sentences. Each category slot in the home labels should carry the right title, the formats from Screens.formatsFor, and the enum name. With a non-English locale, the titles should change while the names stay the same.